The reader screen is out of step with the rest of the app. Its pager setup goes through unclearly named one-letter calls, and it reads reader and union settings through accessors that no longer match the current data classes. The same mismatch shows up in other screens. The screen should set up its tabs, header title and logo, exit-date saving and two-press exit through the current APIs, with the same visible behaviour as now. The exit date should also be keyed the same way as the other per-user cache entries, so it can be found again.

In `onCreate`, `viewPager.a(...)` is called three times with three different kinds of argument: an adapter built over `d()`, the index 0, and a `ReaderPageChangeListener`. The names say nothing. The arguments show what each call must be: the adapter over the support fragment manager, the starting item, and the page-change listener. I am using `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener` with `getSupportFragmentManager()`. That matches how `TestSummaryFragment` is moving from `c()` to `getActivity()`. I am keeping `setOnPageChangeListener` rather than `addOnPageChangeListener` because the activity registers exactly one listener, and I should confirm that the support library in use has that method.

The settings accessors need to follow the current models. The header title comes from `getConfig().getTitle()`. The icon-show flag now lives on `unionData.getUnionInfo()`, not on the union config. The logo is still hidden when that flag is 0; otherwise it is loaded from `getAppIcon()`. When `onDestroy` saves the exit date, it uses `getUserKey()` today. Elsewhere, cache keys are built from `readerData.getAppName()`, as `TestSummaryFragment` does for its page number. I am switching to `getAppName()` so all per-user cache entries share one prefix. The code that reads the exit date back still needs a look, to confirm it uses the same key. The save still happens only when the content database is non-null, and the content database is closed right after. The two-press exit keeps its 2000 ms delay, but the reset task moves to `ReaderResetTask`, so that class has to exist with a constructor that takes the activity.

Tests should check four things. The pager starts at item 0 with the listener attached. The title and logo follow the config, including the logo being hidden when the flag is 0. The exit date is written under the app-name key only when a content database is open. A second back press within the 2000 ms window exits, and one after the reset does not.